The location adapter's implementation no longer matches the location adapter interface, and the code does not build. Callers should get the current location through the interface the same way as before. The declared type should also admit that no location is delivered when location permission is denied.

Right now `LocationManager` marks `getCurrentLocation()` as an override. It returns a `liveData` builder, and that builder emits null when both fine and coarse location are denied. `LocationAdapter`, though, declares a property `currentLocation` of type `LiveData<LatLng>`. A Kotlin function cannot override a val, so the override matches nothing, and the non-null type is wrong anyway. I'll make the interface property `LiveData<LatLng?>` and implement it in `LocationManager` as an override with a custom getter wrapping the same builder. I won't turn the interface back into a function, because its documented contract is a property.

A custom getter builds a new LiveData on every access, just as the function did on every call. Each caller therefore gets its own instance, so I'll keep that per-access behaviour rather than cache it. The same mismatch shows up elsewhere. The map managers' `location` parameter needs to become an override of a now-nullable `MapAdapter.location`. The push token and `getByTripIdLiveData` results should also become nullable. A test should pin down two cases: with both permissions denied, `currentLocation` emits null; with either permission granted, it emits the last known location.